The dream board screen never tries to load its data again after one failed attempt: after a network error, a timeout or a failed request it stays empty until the app restarts. It should retry whenever it would normally load. Separately, the fragment stays subscribed to its event bus after it is destroyed, which leaks it and sends events to a dead screen. It should stop listening once it is destroyed.

DreamFragment guards its board request with hasGetNetData, so it loads only once. The flag is presumably set when the request starts, or before the result comes back. The failure callbacks onNetErr, onNetBad and getDreamBoardFail only show a toast and leave the flag true. So after any failure the guard treats the data as already loaded and never asks again. The simplest fix is to reset hasGetNetData to false in each of those three callbacks. Clearing it in one shared place is not possible, because they are separate interface methods. I still need to check where the flag is read and set, to confirm that the next visible or resume path does re-request.

The fragment registers with EventBus but never unregisters. I add an onDestroy that calls EventBus.getDefault().unregister(this) before super.onDestroy(). I should check that registration happens only once per instance, probably in onCreate, so the two match. A test should show that a failed load followed by becoming visible again issues a new request, and that no events arrive after the fragment is destroyed.